Incoming and outgoing call windows have no dependable way to start and stop call ringing. Call sites reach for ringing helpers under several different names and argument shapes, and there is no single sound manager that answers all of them, so ringing and vibration cannot be relied on to stop when a call is answered, cancelled, closed or ignored. The call code needs one clear way to start the ring, ringback and vibration and to stop them, so a call never keeps ringing after it ends.

In the receive window, the answer path, onInviteCanceled, the ChannelCloseEvent branch and the ignore path each silence the ring through CallSoundManager.stopPlaySound$default, passing CallSoundManager.INSTANCE, false, a 1 and a null. The name and that argument shape are unclear. Elsewhere the same job is done through stopPlaySoundDefault$default and stopRing, and ringing starts through startRing. Probably nothing in the project answers all of these, which is why stopping the ring can't be trusted.

I'll add a single Kotlin object, CallSoundManager, whose playSound(vibrate, outgoing) and stopPlaySound(keepVibration) are @JvmStatic, so Java callers use plain static calls with every argument written out. I won't add shims for each old name: one entry point is easier to keep right. Every stop site passes false, so the vibration stops with the tone. That matters for the callee, whose ring may vibrate. stopPlaySound has to be harmless when nothing is playing, because several paths can fire for one call, such as a cancel followed by a channel close. playSound stops any earlier sound first, so two starts never stack two tones.

Every other caller moves to the new calls: the create window, CallEventManager, ReceiveCallActivity, and the start calls in IxlaRioManager, where the vibrate flag now has to be given explicitly. A test should check that after stopPlaySound(false), isPlaying and isVibrating are both false and that a second call does nothing. In onInviteCanceled, the stop comes before the null check on callParam, so ringing has to stop on every cancel. On accept it has to stop before joinCall and dismiss.